Reading from the session caches is inconsistent. The same lookup of a quote by key is written as `get` in one caller, `find` in another and `findQuote` in a third. Instruments, trades and alerts also go through bare `get`, `put` and `size` calls that look like plain collection access. When reading a caller it is hard to tell what kind of object comes back or which lookup is meant. I want each cache to offer one clearly named way to read, store and count its entries, and every caller to use it. Behaviour must not change, including returning nothing for missing keys.

Right now this window manager reads the order cache with `get(new QuoteKey(...))` in two places, once directly on `memDb.getOrders()` and once through a local `quotes` variable. One of them is the book/last-price lookup and the other fills the price combo from `quote.ask`. It reads instruments with `memDb.getInstruments().get(key)` in the three name-lookup loops (BY_NAME, BY_ISIN, BY_TICKER), in the switch that turns a pseudo-ISIN into a market or exchange code, and in the `applyStock` call. Elsewhere the same order lookup is spelled `find` in the details label and `findQuote` in the day-trader presenter. So one operation goes by three names, and nothing at the call site says a quote is being fetched.

The root issue is that the caches expose generic, collection-like method names, probably because they grew out of something map-shaped. The alert store even uses `get(int)` and `size()`. I want one descriptive method per operation. `getQuote` covers both the order and trade caches, keyed by `QuoteKey` or `SecurityKey`. `putQuote` stores into them. `getInstrument` and `addInstrument` cover the instrument cache, and `getAlert` and `alertCount` cover the alert store. I could keep the old names and add aliases. That would leave the three spellings alive and the confusion with them, so I would rather rename and move every caller in one go. The compiler then flags any call site I miss.

In this file the change is purely mechanical: each `get` on the order cache becomes `getQuote`, and each `get` on the instrument cache becomes `getInstrument`. Everything around those calls stays as it is. The `synchronized (memDb)` blocks still hold the lock across the quote read and the `bestLevels` call. The `quotes != null` guard before the combo update remains. The null checks on `instrument` in the lookup loops remain, as does the `== null` test that picks between the raw pseudo-ISIN and `marketCode` for `applyStock`. The switch on `mode` still dereferences the result directly to read `marketCode` or `exchangeCode`. The rename does not alter that, so the new methods must return null for a missing key exactly as before and must not throw. Otherwise guarded callers would change behaviour.

Beyond this file, the message handlers need the same treatment. The 240 handler reads and writes the order cache and reads instruments. The 556 handler reads and writes instruments, trades and orders, using a copy-then-store pattern. `FormUtils`, `DetailsInfoLabel`, `DayTraderPresenter` and `TableModelAlerts` also call these caches. The cache classes themselves must declare the new methods with the same semantics as the old ones. I still need to check whether anything else relies on the old names, for example subclasses or reflection-based access, before I delete them.

One subtlety to keep in mind is that `find` and `findQuote` may not have been identical to `get`. I need to look at their bodies and confirm that they return the stored entry, or null, under the same key equality, before folding them into `getQuote`. The same goes for `put` versus whatever `addInstrument` does on an existing key. The 556 handler copies the cached instrument and writes it back under the same pseudo-ISIN, so it relies on replace semantics.

A test should pin down several behaviours:
- `getQuote` and `getInstrument` return null for an absent key.
- A `putQuote` or `addInstrument` followed by a read returns the stored object, and a second store under the same key replaces the first.
- `getAlert` returns null for a missing row, which `getRowKey` depends on.
- `alertCount` matches the number of stored alerts.

Beyond that, a clean build with no remaining references to the old method names is the main assurance.